The second onboarding page is hard to read and maintain. Its view bindings, preference store, LiveData-style signals and ad request config are reached through classes and members with unclear one- or two-letter names. The swipe-hint GIF is loaded through a long hand-built Glide request that reaches into Glide's internals. Any change to the page or to Glide is risky. The page should keep its current behaviour and use the project's readable names and Glide's normal public API, in step with the first and third onboarding pages.

Today the fragment imports helpers whose names say nothing about what they are: `n_2` for the included layout bindings, `b5.PreferenceStore` with a `preferences` field, `ib.Intrinsics`, `j3.PrefsHelper`, `q4.AdRequestConfig`. The signals on `MyApplication` are driven with `.f(null)` and `.d(activity, observer)`. The binding fields it touches are `includeLarge.b`, `includeLarge.i` and `layoutIncludeSwipe.i`. Those calls are probably setValue and observe, and those fields are probably the root and an end view, but nothing in the code states that, so every reader has to work it out.

The worst spot is the swipe-hint branch. To load `R.drawable.swipe_next_gif` it checks `getContext()` twice and throws a NullPointerException with a long message. It fetches the `RequestManagerRetriever` through `Glide.get(context).g` and branches on `Looper.myLooper()`. Off the main thread it uses the application context. On the main thread it follows this fragment's lifecycle, and it pokes at `retriever.h`, `retriever.i` and `retriever.j`. It then builds a `RequestBuilder` for `GifImage` by hand. It also computes a signature from `SignatureCache`, `VersionKey` with a random UUID fallback when package info is missing, and `ModeSignature` from `uiMode & 0x30`. All of that is roughly what `Glide.with(this).asGif().load(int)` already does. Glide signs resource loads with the app version and night mode, and `with(Fragment)` fails fast when the fragment is not attached. I'll check the exact behaviour once more against the Glide version we ship. So I'll replace the whole block with one call into `binding.layoutIncludeSwipe.endView` and keep a short comment saying why nothing else is needed. That also drops the imports for `PackageInfo`, `PackageManager`, `Looper`, `FragmentManager`, `RequestBuilder`, `RequestManager`, `RequestManagerRetriever`, `UUID`, `ConcurrentHashMap` and the signature and options types.

I could leave the hand-built request and only rename things in it. But that keeps us tied to private Glide fields that shift between releases, and it duplicates signature logic the library already owns. Going through the public API is shorter and hard to get wrong.

The rest is renaming to match what the first and third onboarding fragments now use. Those are `android.support.v4.media.LayoutBinding` with `bind(...)` and the nine-argument constructor, `app.prefs.PreferenceStore` with `sharedPreferences`, `kotlin.jvm.internal.Intrinsics`, `app.prefs.PrefsHelper` and `app.callback.AdRequestConfig`. The signal calls become `setValue(null)` and `observe(getActivity(), new AdLoadObserver(this, 4))`. In the lifecycle observer the shimmer comes from `binding.shimmerBinding.root` and `binding.shimmerBinding.endView`. That means `OnboardingTwoBinding` has to expose the large include as `shimmerBinding`, and `LayoutBinding` has to expose `root` and `endView`. I need to confirm those names in the binding classes. Behaviour must not move. The view-lookup chain, the locale applied before inflation, the ad ids, the layout ids and the `AdRequestConfig` codes 9, 10 and 4 all stay the same.

There are a few edge cases. Calling the Glide load while detached should still throw, as it does now. I'm relying on `Glide.with` for that instead of the explicit checks. The old background-thread branch fell back to the application context. This code runs in `onCreateView` on the main thread, so the request follows the fragment lifecycle as before. The cast of `endView` to `AppCompatImageView` must match what the swipe include actually holds, namely the `gifHand` view passed into the constructor.

For testing, I want to confirm three things. On the swipe path the hand image shows the animated GIF and the large native layout is gone. On the banner path, `bannerSignal` gets an observer, and `setValue(null)` is posted when ads are turned off. A resumed page swaps in the shimmer view from `shimmerBinding` before a new native request. A build check that no old package names remain in the onboarding fragments would catch mismatched renames across the three pages.